The story pager screen still uses an older set of helpers that the rest of the code is moving away from. It finds the host activity, tints the progress bar and gets the dependency graph through the older holder and utility objects, and it logs lifecycle and gesture messages through a generic log call with no severity level. The pager should use the same helper style, component holder and leveled logging as the neighbouring pager and home screens, so the old helpers can be retired. Its behaviour must not change: same error on bad contexts, same tint colour, same messages.

Right now `StoryPagerActivity` gets its injector through `ComponentHolder2.getComponent()` and casts the result to `DaggerAppComponent`. It pulls the data source, prefs service and datasource manager from that. It tints `storytellerStoryPagerProgressBar` by passing the bar and the active theme's primary colour to `ProgressBarTinter.tint`. In the companion's start path it resolves the activity with `ContextUtils.findActivity(context)` and throws `IllegalArgumentException("Context must be an activity")` when that returns null. Its lifecycle and drag messages, for onCreate, onStop, `PageDragVertical` and `PageDragEnd`, all go through `loggingService.log`, and the onCreate message carries the "Storyteller" tag.

Nothing here is broken. The issue is drift. The pager is moving to receiver-style helpers in `com.torsano.callbacks`, to a single `ComponentHolder` and to leveled logging. If this activity keeps calling `ProgressBarTinter`, `ContextUtils.findActivity` and `ComponentHolder2`, those older entry points have to stay alive only for it. So I'm bringing it in line with `ClipPagerActivity`, `StoryFragment` and `StorytellerHomeView`, which are getting the same treatment.

For the helpers, I'll call the activity lookup on the context itself and call the tint on the progress bar directly. That is the form the sibling screens now use. It reads naturally at the call site and drops two imports of static holder objects. I could keep thin wrappers in the old objects that forward to the new helpers, but that would leave two ways to do the same thing, and the aim is to stop depending on those objects. The lookup still returns a nullable activity, so I keep the elvis throw exactly as it is: same exception type, same message. Callers that pass an application context or some other non-activity wrapper must still fail in the same way. The comment above that call already promises this. I leave the tint colour expression, `colorsLazy.value.getActiveTheme(this).colors.primary`, untouched.

For injection, I swap only the holder. The call is still `getComponent()` followed by the cast to `DaggerAppComponent`. The provider accesses after it stay the same, so the dependency wiring shouldn't change as long as the holder returns the same component the old one did. That is worth checking where the component is registered.

For logging, I map every `log` call here to `info`. These are routine lifecycle and gesture traces, not warnings or errors. I keep the message text and the "Storyteller" tag on the onCreate line exactly as they are, so log filters that match on them keep working. The other calls had no tag and still won't.

Other places have to move in step. `ClipPagerActivity` needs the same switch of holder and activity lookup, and `StorytellerHomeView` the same switch of holder and tint, plus its lifecycle owner lookup. `StoryFragment` also swaps its font helper for the receiver form. I should search the project for any remaining uses of `ComponentHolder2`, `ProgressBarTinter`, `TextStyler` and `ContextUtils.findActivity`, and also `ContextUtils.findLifecycleOwner`, before deciding whether those objects can go. For a test, I want to pin down three things. Starting the pager from a context that does not resolve to an activity still throws `IllegalArgumentException` with "Context must be an activity". The progress bar ends up tinted with the theme's primary colour. onCreate still resolves its dependencies from the component without a cast failure.